Several names in the page service no longer describe what they do. The service client is called "style". Its hooks are named for a progress request and a refresh, yet one loads the start page and the other destroys the MIDlet. Page-decoder registration is keyed by a page "id" that is really a page type. These names should say what the code actually does, because as they stand they mislead anyone reading or extending the service.

Right now DisplayHelper.style holds the GsWrapMidlet instance that acts as the page service's client. Even the PageListener javadoc calls it the client. GsWrapMidlet.requestProgress loads "start" through the loader, and requestRefresh calls notifyDestroyed. stopServices and shutdown call those two methods. FormPage.openPage does not open anything; it registers a FormPage decoder through DisplayHelper.registerPage, which stores it in pagesById. The number used as that key is the same one jumpPage receives as its first argument, misleadingly named target. It is a page type, distinct from the separate pageId argument.

This is a pure rename with no behaviour change. I'm renaming style to client, requestProgress to loadStartPage and requestRefresh to destroyMidlet, along with openPage, pagesById and the parameters that carry a page type. Because style is a public static field, every cast site has to follow: PageItem, TextItem, FormPage and probably others. I'll grep for any remaining references. A compile plus a smoke test is enough to confirm that start-page loading and shutdown still work.